The probe's socket method reads the bind reply's status from the wrong position. Accepted replies can be rejected and refused ones can slip through. It should read the four-character status at its real place in the reply, so that only "0000" counts as success.

Right now socket takes one reply line and checks that the four-digit length prefix matches the line length. It then takes the status with substring(11, 15) and throws unless that is "0000". The reply layout puts the status two characters further on, at 13..17. So the check is comparing the wrong slice of the message. I will move the substring to 13..17 and correct the Javadoc so it says the same thing. The length check and the error path stay as they are, since only the offset is wrong.

For a test, I plan to connect to the stub server the test class already runs and send a valid 42-character bind. The test should assert that the returned reply has "0000" at 13..17. Then it should send the same body with a 0041 prefix, which should come back refused, and assert that socket throws with "建立连接失败！". That checks both the accepted and the refused path at the new offset.